Two spots in the message API implementation are fragile. Opening a conversation and showing the emergency prompt both force the caller's ConversationItem2 into the message module's ConversationItem with a direct cast. Any ConversationItem2 that is not already that concrete type will crash instead of being converted. Separately, forwardMessage_MessageManager repeats forwardMessage's body, and its comment wrongly says the item is passed unconverted. Both forward entry points should behave identically, and their comments should say so truthfully.

Right now handleConvOpen and handleEmergencyPrompt both call ConversationItem.from((ConversationItem) conversationItem2). The comments say the caller's ConversationItem2 is turned into a ConversationItem because the router and ConversationEngine take the module's own type. In practice the explicit cast happens before any conversion. If the object is some other ConversationItem2 implementation, it throws a ClassCastException before from() ever runs. The fix is to route through a ConversationItem helper that takes a ConversationItem2 directly, toConversationItem, and does the conversion itself. I still need to check that it handles an instance that already is a ConversationItem, and a null argument, the same way from() did. Otherwise callers that worked before could change behaviour. I keep the existing comments, since they describe the intent correctly.

forwardMessage and forwardMessage_MessageManager currently contain the same call, MessageManager2.getInstance().sendMessageToConversation with MessageItem.safeCast(msg). Yet the comments on both claim the _MessageManager variant skips safeCast, and forwardMessage's comment also says it uses forwardMessageItem. That is false. Rather than keep two copies that can drift apart, I make the _MessageManager method delegate straight to forwardMessage and drop its misleading comment. I also rewrite forwardMessage's comment to say the variant is the same call. I keep forwardMessage_MessageManager itself, because it is an interface method other callers probably use.

A test should open a conversation and trigger the emergency prompt with a ConversationItem2 that is not a ConversationItem, and confirm there is no cast failure. It should also check that an existing ConversationItem is still passed through unchanged. For forwarding, it should confirm both entry points produce the same sendMessageToConversation call, with the safeCast item and the same flags, options and callback.